The contact details screen picks the gender icon by comparing the contact's sex to a bare 1 and hard-codes the Font Awesome icon strings inline. Other screens repeat the same magic number. The gender code and its icon text should be defined once and used by name, so the meaning is clear and stays consistent across screens.

Right now ContactDetailsDelegate checks contact.getSex() == 1. When it matches, it sets "{fa-mars}" with the light_blue color. For any other value it sets "{fa-venus}" with pink. ContactSettingActivity compares getSex() to 1 the same way to choose between 男 and 女. Nothing in these lines says what 1 means except a comment. I'm using a Gender class in com.zenrolix.kangwu.im.entity, and it should hold MALE plus the two icon strings, MALE_ICON_TEXT and FEMALE_ICON_TEXT. I picked plain constants over an enum because getSex() probably returns an int, and comparing constants leaves the entity and its parsing untouched.

The behaviour has to stay exactly as it is. Only a value equal to MALE gets the mars icon. Zero, unknown and any other value still fall through to venus and pink, just as the existing comment says. MALE must equal 1, and the icon constants must match the old strings exactly. A test should confirm that sex 1 gives the mars icon with light blue, and that 0 and some other value give venus with pink.